The helpers in RootDetector that search the executable search path and read slices of the string table use placeholder names like str, str2, file2, i, i2, i3 and i4, so it is unclear what each value means. This makes the code slow to review and easy to misread. The file should use names that say what each parameter and loop variable holds. Behaviour must stay exactly the same, and the naming should match the matching helpers in other classes so they read alike.

Right now hasFileInSearchPaths takes a name called str. It splits an environment variable into entries called str2 and checks each directory's children, called file2, for a case-sensitive exact match. decode takes i, i2 and i3, copies i2 bytes from encodedStrings starting at i, and subtracts i3 and 31 from each byte, using i4 as the index. The comments already say what these values are, but the names don't, so a reader has to work it out from the arithmetic. The cleanest fix is to rename: fileName, path and child in the search, and offset, length, key and index in decode. I also reword the decode comment to use the new names.

I am keeping this to renames only. I am not reshaping the loops or adding a null check on the getenv result, even though the code invites it. The comment says a missing variable throws and getRootStatus turns that into DETECTION_FAILED, so changing it would alter behaviour. The same holds for skipping a null listFiles result, zero-padding when offset plus length runs past the table, and the byte cast wrapping modulo 256. All of these stay as they are.

The decode helpers in TitleLayoutFactory, SdkClassChecker, PeriodicLogFlusher and ProcessInfoCollector get the same offset, length, key and index names, so the pattern reads the same everywhere. Tests should show that nothing changed. Each existing decode call should give the same string as before, and the file search should still match only exact, case-sensitive names.